The composer type is currently referred to by two names: the unclear alias `z4.t_2` and `Composer`. Both resolve to the same runtime composer type. Call sites cast to `t_2` even where the value is already typed as `Composer`, which makes the composable code harder to read and implies there are two different types. The codebase should use the one descriptive `Composer` name everywhere, and the redundant alias should go. Runtime behaviour must not change.

In the alias file, `t_2`, `Composer` and `ComposerImpl` all point at `RtComposer`. In this item lambda, both branches cast `composer` to `z4.t_2`. They do it when computing `dirty` from `g(scope)`, in the skip test with `C()`, and when binding `impl` for `a0`, `g(onClick)` and `g(entry)`. Because the alias is only a different name for the same type, every cast to `t_2` behaves exactly like a cast to `Composer`. The problem is naming only: a reader sees two types where there is one.

I am taking the simplest route. I rewrite every `z4.t_2` reference to `Composer` and then delete the `t_2` typealias, so the stale name cannot come back. Keeping the alias and marking it deprecated would leave the confusion in place for nothing. Removing the casts entirely would change more code than needed, and some parameters are typed `Any?`, so those casts are still required. Other files in the project also use `t_2`. Each one needs its cast rewritten, any `import z4.t_2` dropped, and an import for `Composer` added wherever that name is not yet in scope. Files this pass does not reach still need a look, because any leftover `t_2` use will stop compiling once the alias is gone. The header comment that lists the aliases also has to be updated.

No logic changes. The masks (6, 0x13 against 18), the `a0(-1633490746)` key and the `or` evaluation of both `g` calls all stay as they are. The real check is that the whole project compiles with no remaining `t_2` reference. Existing composition tests should pass unchanged.